When the cookie deserializer hits malformed JSON inside a cookie, it silently swallows the parse error and returns a half-filled cookie, as if the data were fine. Malformed input should surface as a parse failure to the caller, while a cookie that merely lacks fields should still be returned partially filled.

In deserialize, the field reads sit in one try block. A JsonParseException lands in an empty catch, so a bad value, such as a CookieValue that context.deserialize cannot parse, is dropped and the partly built cookie comes back with no sign that anything went wrong. The NullPointerException catch covers the other case, a missing field, and logs "Incomplete cookie". Only that second case is meant to be tolerated.

I'll rethrow the JsonParseException from its catch rather than delete the catch. Deleting it would work too, but an explicit rethrow shows the choice was deliberate and keeps it apart from the NPE path. The method already declares JsonParseException, so its signature stays as it is. Whether callers handle a parse failure from Gson still needs a look. I'll reword the comment so it says partial cookies are for missing fields, not failed reads. A test should check that an unparseable value throws and that a missing field still returns a partial cookie.